In the SMS charge async task, the field that holds the charge data is misspelled as "mChargeDate". The name suggests a date value, while the field actually holds a ChargeData object, so readers are misled. Give it a name that matches its type and purpose. Behaviour must not change.

SMSChargeAsyncTask keeps the ChargeData passed to its constructor in a private field called mChargeDate. That field is used in three places. The constructor assigns it. doInBackground passes it to GetDataImpl's smsCharge. The result handling switches on its paymentId and routes case 13 to chargePayment. "Date" is a typo for "Data", and it invites someone to treat the field as a timestamp. I want the field named mChargeData, which matches both its type and the constructor parameter chargeData.

The field is private, so the rename stays inside this class. I only need to update the declaration and those three uses, and nothing outside this file should need touching. I'm renaming only this field. mChargeActivityImlp has its own odd spelling, but it's a separate concern with wider reach, so I'll leave it alone. There's no runtime behaviour to pin down here. What matters is that the class still compiles, that smsCharge still receives the same object, and that the paymentId switch still picks the right branch. Any existing tests around the SMS charge path should keep passing unchanged.